The second parameter of onProductDeletionComplete is named inconsistently across the listener chain: pLastFile in the broadcast receiver, isInitial in another listener, and pProductToLoad for the product. These names suggest the wrong meaning. Every implementation should use names that match the documented meaning, so readers know the flag reports whether the deletion succeeded.

The OnSceneProductEventListener interface documents onProductDeletionComplete's boolean as "True if the deletion succeeded, or false otherwise" and already calls it pAllFilesDeleted. Its product parameter, though, is pProductToLoad, which reads as if the product were about to be loaded, not deleted. OnSceneBroadcastReceiver uses pToLoad and pLastFile, and another implementation uses isInitial and passes it on to mProductsListRowAdapter. Someone reading those names could take the flag for "final file" or "first load" and branch on the wrong meaning.

I'll rename throughout: pProduct and pAllFilesDeleted in the interface and receiver, and allFilesDeleted in the other implementation and its forwarding call. I won't change the signature type or add a new flag. Java dispatch ignores parameter names, so there is no behaviour change. The receiver still iterates its static CopyOnWriteArrayList the same way. The adapter's own parameter names probably need a look too. A test would only need to confirm that the flag value reaches listeners unchanged.